In the shop fragment, the field that records which type code the shop list currently holds is called m_X_type. The name says nothing about its purpose, so readers have to dig through the response handler to understand it. Give it a descriptive name without changing any behaviour.

m_X_type holds the type code whose shops are currently in list_item, and it starts as "3". In the response handler, when a response arrives and m_type differs from it, list_item is cleared and the field takes the new type before passJSONState appends the results. This keeps two tabs' shops from mixing. The logic is sound, but the "X" is unclear, and the comment above the check has to explain the field every time it is read. I'll rename it to m_listType, which matches the Javadoc's description of "items now held in list_item" and sits naturally beside m_type.

This is a pure rename. The initial value "3", the equals comparison, the clear and the reassignment all stay exactly as they are, and I'll update the inline comment so it uses the new name. The field is private, so only this class can refer to it, though I'll still search for any other mention of the old name. No behaviour changes, so existing tests around switching tabs should pass untouched. The one case worth confirming is that switching types still clears the list before new items are appended.